The main screen has no way to reach the sync engine, the payment tip page or the pro purchase page, so users cannot open these online features from the menu. Also, users who turned on automatic sync expect it to start when the app opens, but nothing starts it today. Both should work from the main screen.

Today MainActivity builds its list with addRow, pairing a string resource with an Intent; the last entry is the function screen. I add three more rows the same way: EngineActivity under menu_engine, PayActivity under activity_pay_tip1, and PurchaseActivity under buy_pro_title. Reusing addRow keeps titles and intents in step for the existing click listener, and it needs no new list code. The string resources and manifest entries for these activities still need a check.

firstStart currently opens GuideActivity when guideMode is true (it defaults to true), and the welcome screen ends up on top. I put the auto-sync launch before the guide. It fires only when Keys.auto is true, which defaults to false, and it passes an "auto" extra so EngineActivity can tell it was started this way. Started activities stack, so the order is auto sync, then guide, then welcome on top. I update the comment to match. A test should confirm the auto flag starts EngineActivity with the extra set, that nothing starts when the flag is off, and that the three new rows open their screens.